On the portfolio screen outside the product page, the list of portfolio fields shows rounded bottom corners on the first row rather than the last one. A stacked list looks broken this way. The group should round its top on the first row and its bottom on the last row.

In PortfolioVm, each portfolio field is mapped to an item with a click payload of YUIEvent.Click.PortfolioFieldClick and four corner radii. All four radii use the same test, index == 0 && !isInProductPage. So the first row gets CORNER_RADIUS on every corner and every other row is square. The top corners are right. The bottom corners belong to the last element, index == portfolio.portfolioFields.size - 1, still gated by !isInProductPage.

I'll change only the two bottom conditions and leave the top ones alone. When the list has one field, index 0 is both first and last, so that row still gets all four corners rounded, which is correct. An empty list produces no rows, so the size - 1 comparison does no harm. A test should check the corner values for lists of one, two and three fields. It should also confirm that every corner is 0F when isInProductPage is true.